The month screen test waits for the edited budget to show with its own hand-written loop of sleeps and main-looper idles. That duplicates polling logic the test support helpers should own. The wait should read as a single line that states only the condition being awaited, so the test stays short and consistent with the other tests.

In MonthActvityTest, after setting the budget to 500 and pausing and resuming the controller, the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops once tvAmount reads "500.0". Only when the loop ends does the assertion run. The loop mixes the how of waiting with the what, and other tests probably need the same pattern. I want a waitFor helper in TestSupport, beside onWorker, reset and text, that takes the condition as a lambda. Call sites then state only what they are waiting for. I will statically import it and pass a lambda that checks text(month, R.id.tvAmount) against "500.0".

Whether the helper keeps the same bound, sleep interval and looper idling still needs a look in TestSupport. If it gives up silently the way the loop does, the following assertEquals still reports the real value, so I keep that assertion. The shadowOf and Looper imports may become unused here and should be checked. The test should still pin down that the resumed screen shows "500.0".